Tapping the switch quickly, or calling setChecked while a toggle animation is still running, leaves the knob out of step with the checked state. An older animation keeps moving it and can end in the wrong place. The knob should always settle where the latest state puts it.

Today, setCheckedWithAnimation builds a new local ValueAnimator each time. It runs from the current position to 1f or 0f over 200 ms, and its update listener writes position and invalidates. Nothing keeps a reference to it, so nothing can stop it. If a second toggle starts before the first one ends, two animators write position on every frame. Whichever finishes last wins, and that may be the stale target. setChecked is worse: it snaps position to the new value, but a running animator overwrites it on the next frame.

I'll keep the animator in a field and cancel it before starting a new one, and also in setChecked before snapping. Starting the new animation from the current position keeps reversals mid-flight smooth. Any end listener the code may attach also runs on cancel, so I still need to check whether that would fire a notify twice. A test should toggle twice within the 200 ms and confirm position ends at the latest target, and call setChecked mid-animation and confirm position holds.